Network calls in this module are typed with a mix of wrapper types whose names are unclear or inconsistent between files. The same AccountBindApi calls come back under different types in different places. Every request should be typed as the standard RxJava 3 Observable, so callers agree and can compose operators directly.

In VerifySmsObserver, the bind request is held as an `o_2<BaseBean<Object>>` imported from `ff`. Elsewhere, the same kind of call is typed as `ApiCall` from several different packages. Because of that, the type a caller sees depends on which import it picked up, not on what the service returns. The `account.AccountBindApi` interface now declares `bindAccount` as returning `Observable<BaseBean<Object>>`, so this local variable must match that type or the file will not compile.

The fix is just the type. I swap the `ff.o_2` import for `io.reactivex.rxjava3.core.Observable` and retype `bindCall`. The params map, the `ApiClient` instance and the BindPhoneObserver handling all stay as they are. I don't add an adapter or alias for the old wrapper, since that would keep the inconsistency alive. Other models that call `compose` with `RequestTransformer` probably need `RequestTransformer` to accept an Observable, so that class still needs a look. A test should check that a bind request still reaches BindPhoneObserver and that the username is reported to listeners.